On the map search screen, each tap on Show Me stacks another location overlay on the map. Earlier overlays are never removed and keep their compass and location tracking running, so they drain battery and clutter the map. Pausing the screen also leaves the compass on, because only location tracking is paused and resumed. Separately, when a search returns a single place, the old place markers from the previous result set stay visible, and a failed search is cancelled in a way that can hide its error. Show Me should keep exactly one live overlay, pausing should stop all sensors, and stale markers and errors should be handled cleanly.

Today the Show Me click handler always creates a new MyLocationOverlay, adds it to mapView's overlays, and turns on its compass and location tracking. The field keeps only the newest one, so older instances stay in the overlay list and keep listening. onPause and onResume, guarded by isShowMe, only call disableMyLocation and enableMyLocation. The compass enabled on tap is therefore never paused. I'll change the handler so it first disables the compass and location on any existing overlay and removes it from mapView.getOverlays() before it creates the new one. I could reuse one overlay, but replacing it keeps the current construction path and matches the existing comment, which I'll reword. onPause and onResume get matching disableCompass and enableCompass calls. The null check in the handler covers the first tap, and isShowMe still protects the lifecycle methods.

In the branch that handles a single search result, the code hands placeTOList to the draggable overlays and clears placeMapOverlays' PlaceTO list, but it leaves its overlay item list alone. The old markers probably keep drawing. I'll also clear getPlaceOverlayList() when it is non-null.

In SearchPlaceTask, the TOAException handler calls this.cancel(true) after it records the exception. A cancelled AsyncTask skips onPostExecute, so the stored exception is probably never reported to the user. I'll drop the cancel and let the normal post-execute path see the exception with a null list. It still needs a check that onPostExecute handles a null list.

Tests should check that repeated Show Me taps leave one MyLocationOverlay in the overlays, that pause turns off both compass and location, that a single-result search leaves no stale place markers, and that a TOAException reaches the error handling.